The parsing code in ParseManger is hard to read in a few spots. The app-update parser uses locals named like fields (IsUpdate, APKPath) and a misspelt VerdionInfo, plus a redundant null guard. The video-list parser calls the Intro object jobjData, which hides what it holds. One branch builds a fresh ResultData it probably does not need. I want these spots tidied with no change in behaviour: the same JSON should still give the same result and error fields, so later edits are less error-prone.

In the update parser, the Result value is read into a local called IsUpdate, which looks like the IsUpdate field on objAppUpdateInfo. It is then checked for null and compared to "true". The Result comment already explains that true and "true" both count but "True" and "1" do not. When the check passes, APKPath and APPVersion go into two temporary locals, one misspelt VerdionInfo, and are copied straight onto the object. I'll rename the read to result and drop the null guard. "true".equals(result) is already false for null, so the outcome is the same. I'll also assign the two getString calls straight to the fields. Those reads still throw if either key is missing, as they do now, and the existing catch still handles that.

In the parser that reads Data.Intro, I'll rename jobjData to intro. The ResourcesTotal and PageTotal keys and the List array stay as they are. In the ChildVideoInfo records parser, the else branch replaces rData with a new ResultData before parsing. I'll drop that line, assuming rData is already a fresh object at that point, as it probably is. I still need to check the lines just above the network-error branch to confirm nothing is written to rData before the else runs. If something were, dropping the reassignment would carry that state through.

No other file should need to change. A test should pin down that Result true and Result "true" both set IsUpdate, APKPath and VersionInfo. "True", "1" and false should leave IsUpdate unset and VersionInfo empty. The Intro totals should still map to ItemCount and TotlePage, and a successful records parse should return the same data and error flag as before.